The comments list behind a post has several bugs. After one comment is deleted, tapping delete on another row can remove the wrong comment. The comment counter can end up not matching the comments actually shown. If the reload after a delete fails, the list goes empty. In the likes dialog, tapping the thumb too early can like or unlike based on another comment's likers. Liking as a user with no profile photo crashes. Likers are also shared across every adapter instance. Deletes, counts and likes should always act on the right comment and user.

Today the delete click listener reads `arrcomments.get(position)`, where `position` is the value captured when the row was bound. A delete triggers `deleteFeatureComment`, which reloads `arrcomments`. Rows shift after that, but a listener bound earlier still holds its old index and can name a different comment. I'll read `holder.getAdapterPosition()` at click time instead. If it returns `RecyclerView.NO_POSITION` while rows are being laid out again, I'll simply return, because no comment can be identified for certain.

The reload has its own problems. `doInBackground` calls `arrcomments.clear()` before the blocking `Tasks.await`. That empties the adapter's list off the main thread while the query runs, and the list stays empty if the query throws. It also fills `arrcomments` from the background thread. I'll build the result into a separate `reloaded` list inside the task and set it to null in the `ExecutionException` and `InterruptedException` handlers. `onPostExecute` then swaps it into `arrcomments` on the main thread, only when it is non-null, so a failed reload keeps what was shown. The counter `id_feature_post_comments` is lowered optimistically on tap, and today nothing corrects it afterwards. I'll set it from `arrcomments.size()` in `onPostExecute`. It then matches whatever list is in place, whether the reload succeeded or not.

`arrayUserLikeComments` is static. Each constructor replaces it, so two live adapters can wipe out each other's likers. I'll make it an instance field. The likes dialog is shown before its `commentLikedBy` query returns, and the thumb's click handler decides between like and unlike from that list. An early tap therefore sees an empty list, or the likers from an earlier dialog. I considered querying the server inside the click handler, but disabling the thumb until the list is filled is simpler and keeps the single read. So I'll call `setEnabled(false)` on `id_like_comment` and enable it only after a successful load. The cost is that a failed query leaves the thumb disabled. That seems better than a wrong toggle.

A slower query from a dialog opened earlier could also land after a newer one and overwrite the list with the wrong comment's likers. `mmylikespostRecyclerView` probably gets pointed at the most recently opened dialog's recycler view when a dialog opens; that assignment still needs a look. If so, I can compare it with this dialog's `findViewById(R.id.recycler_id_users_like_comments)` and drop results that belong to a dialog that has since been replaced.

On like, the local entry uses `user.getPhotoUrl().toString()`, which throws for a user without a photo. I'll pass null in that case. Whatever renders the liker's photo should probably be checked for how it handles a null URL. The comments that describe the old shared static list and the "reload does not update this TextView" note need rewording to match the new behaviour. The sibling adapter for the main comments screen has the same static likers list, the same stale delete position and the same unguarded likes query, so it gets the same treatment.

Tests should check these cases. Deleting two comments in a row removes the two that were tapped. A reload that fails keeps the previous comments and a counter equal to their number. After a successful reload the counter equals the number of comments read. The thumb does nothing until the likers arrive. A result arriving for a dialog that has already been replaced leaves the newer dialog's list untouched. Liking as a user with no photo does not crash. Two adapter instances keep separate likers lists.